Every activity opens shared preferences by typing the file name "LANNODOR" (and "ONBOARDING") as a literal string. One of them also passes a raw 0 as the mode. A single typo or rename would silently split the stored session data. The file names should be defined in one place and used the same way everywhere.

In this activity, onCreate opens preferences with getApplicationContext().getSharedPreferences("LANNODOR", Context.MODE_PRIVATE). The same literal is repeated in WebContratoActivity, PreLoginActivity, SamlAutenticateActivity, NavigationActivity, LoginActivity, FirmaPaintActivity, CrearClaveActivity and VisorPDFActivity. Login writes the session values there, and Navigation later reads them back, for example nombreCompleto and empresaId. Because every file spells the name itself, nothing keeps those writers and readers pointing at the same file. The cleanest fix is to keep the name as a constant in the existing Util class, next to an onboarding constant, and replace each literal with it. Util is already imported in several activities, so this fits better than adding a base activity or a preferences wrapper.

Here I only need the Util import and the swap to Util.ID_APP. The constant must hold exactly "LANNODOR" so that preferences already on users' devices are still found. WebContratoActivity's 0 becomes Context.MODE_PRIVATE, which has the same value. A test should check that ID_APP equals "LANNODOR" and ID_ONBOARDING equals "ONBOARDING".